The click-guarding helper in the util package is named ViewUtils2, which says nothing about what it does: throttling repeated taps and applying press or touch effects. Callers across the app should refer to it by a name that describes its purpose.

Right now this pager adapter builds each ImageView in instantiateItem. It attaches a fresh ImageClickListener carrying the current position, then hands the view to ViewUtils2.prepareView before adding it to the container. Many other views and activities also call ViewUtils2, through guard, applyTouchEffect, setTouchEffect, bindClickViews, setupViews and applyToViews. A reader meeting "ViewUtils2" gets no hint that these calls block repeated clicks during a cooldown. I'm renaming the class to ClickThrottle instead of adding a wrapper or alias, because a second name would leave the vague one in use.

This is a pure rename. Method names and signatures stay as they are, so in this file only the import and the prepareView call change. The same edit has to reach every caller: the V4 adapter, the item views, the activities and any others. The Robolectric test class moves to ClickThrottleTest. Its cooldown assertion, where repeated performClick calls are ignored until the cooldown ends, should still pass unchanged, and that confirms behaviour is the same.